In MainActivity, the code that shows the Newguideapp2017 fragment on startup and when drawer entry 0 is picked stores the fragment manager in a throwaway local variable before using it once. The code should be tidied so each spot makes the fragment replacement directly. The visible behaviour must stay exactly as it is today.

Right now onCreate assigns getFragmentManager() to a local FragmentManager named fn and immediately calls beginTransaction().replace(R.id.framelayout, new Newguideapp2017()).commit() on it. The case 0 branch of onItemClick repeats the same two steps with its own fn. Neither local is used again, so it only adds noise. The case 0 one also declares a name straight inside the switch body, which shares one scope across all the cases.

I'll chain the call off getFragmentManager() in both places. A shared helper is the other option the duplication hints at, but for two one-liners it adds more structure than it removes, and inlining keeps each site easy to read next to the comment explaining that startup mirrors case 0. Behaviour is unchanged: same container, same fragment class, same commit, and the interstitial setup after it is untouched. Other cases in onItemClick may still use the FragmentManager type, so I'll check before dropping its import. A test should confirm that startup and selecting position 0 both show Newguideapp2017 in framelayout.